Calling insertAll() on the MultipleResponse DAO with a list that contains an id already in the table, or the same id twice, makes the whole batch fail and rolls back every row from that call. The batch should instead store everything, so that a later entry with an existing id overwrites the earlier row. Then re-syncing or re-saving responses in bulk does not throw or lose data.

At the moment insertAll() goes through __insertionAdapterOfMultipleResponse_1, whose createQuery() returns an INSERT OR ABORT statement. The comment above the field explains what follows. One duplicate id makes the insert throw, the batch transaction never reaches setTransactionSuccessful, and so rows already written by that call roll back too. The other insertion adapter is described as writing a row again instead of raising a conflict. That means bulk insert is the only path here that breaks on duplicates.

The fix is to change the conflict strategy of this adapter's query to INSERT OR REPLACE and keep the column list and bindings as they are. I'm changing the ABORT behaviour rather than catching the exception around the batch, because catching it would still lose the whole batch. I'm also not pointing insertAll() at the first adapter, since that keeps a separate adapter that now has no purpose. The field comment has to be rewritten to describe the new rule: a later duplicate id in the list replaces the earlier row. The DAO interface annotation probably needs the matching onConflict value, and that still needs checking. A test should insert a list in which one id appears twice. It should confirm that no exception is thrown, that there is one row for that id, and that the row holds the values of the last entry with that id.